Three of the listener fields on the reader base class have misleading names, and so do their setters. The one called for errors (an IdleListener) is also called with code 0 when all queued steps finish, and it reports notification-setup failures. The one called for writes actually reports card status from CCID messages. The one called for state reports authentication results. Anyone wiring up the presenter has to guess what each callback means. The fields and setters should be named after what they report, and behaviour should stay the same.

In the base reader class, `errorCallback` is an IdleListener. The GATT queue calls its `onStepError` with 1003 when `setCharacteristicNotification` fails and with 1000 when the client-config descriptor is missing. SecureBleConnection's `onStepDone` also calls it with 0 once the request queue is empty or all writes are done. `writeCallback` never fires on a write. CcidReader calls it for CCID types 0x50 or 0x52, and SecureBleConnection calls it for the ACK and LOCKED status frames. ReaderPresenter already logs it as the card status listener. `stateCallback` only fires from authentication paths, with 0 on success and 8 on failure, or with the GATT status in the secure connection. So the names are `notificationCallback`, `cardStatusCallback` and `authCallback`.

I am renaming only the fields and setters. I am not renaming the listener interfaces (IdleListener, ResponseStatusListener, ErrorListener) or their methods. Those are nested types that the presenter refers to by name, and their names are a separate, larger question. I also considered splitting the idle callback into separate success and failure listeners, but that would change behaviour, and the goal is meaning without behavioural change. The other callbacks are left as they are.

The fields are package-private, and the setters are public. Every reference has to move together: the two subclasses, which read the fields directly, and ReaderPresenter, which calls the setters. Any other caller of the old setter names probably needs a check as well, because it will stop compiling. A test should pin down that each renamed setter's listener gets the same codes as before: 1003, 1000 and 0 for notifications, and 1, 0x02 and 0xFF for card status. It should also check that authentication failures still report 8 to the auth listener.